The null checks in the long-click handler for the reduced start button, and in many other classes, go through an unclear helper with single-letter method names. Readers cannot tell what each call checks. They should use the standard, self-describing Kotlin null-check calls, with unchanged behaviour.

In StartReducedLongClickListener.onLongClick, the captured activity is checked with J9.j_2.f under the label "this$0". The btnStartReduced FrameLayout taken from the GarsaTecBinding is checked with J9.j_2.e. Then showLayoutDelayed runs and the method returns true, which consumes the long press. From the labels, f looks like the parameter null check and e like the expression-value check, but the names say nothing. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. Writing a local wrapper with better names would only add one more indirection.

The message strings stay exactly as they are, and the control flow and the return value stay the same. The same swap is needed across the other classes that call j_2, including throwUninitializedPropertyAccessException in place of j_2.l. Those that import J9.j_2 directly need that import dropped. Whether j_2 still has callers after the sweep needs a look. A test should confirm that a long press still calls showLayoutDelayed with the button and returns true.